When the feedback server answers with status 200 but reports failure, or returns no body, the progress dialog stays open and the user gets no message, so the screen looks stuck. Any 200 response should close the dialog. The user should see the server's message, or a hint to leave feedback in the Play Store when the body is empty. Only a successful send should clear the form.

Today FeedbackCallback.onResponse acts on a 200 response only when the body's status is true. In that case it shows the message as a toast, clears feedbackInput and titleInput, and dismisses the dialog. A false status or a null body does nothing at all, so the progress dialog keeps spinning and the user is told nothing. The fix is to dismiss the dialog at the top of the 200 branch whenever it is showing. The toast of the server's message moves out of the true-status branch so it appears for both outcomes. Only the form clearing stays behind the true check, so a rejected send keeps what the user typed. A null body gets its own toast telling the user to send feedback in the Play Store.

The "" + message concatenation still turns a null message into the text "null". That is unchanged and is worth a comment. A test should post a false status with a message and assert three things: the dialog is closed, the latest toast is that message, and the title text is untouched. The non-200 branch already dismisses the dialog and needs no change here.